The compound interest, simple interest and advanced EMI report screens each carry their own full copy of the same fragment code. Each copy inflates the report layout, builds the list of month rows with a "break" marker after every twelfth month and after the last one, and hands the list to the recycler. Only the arithmetic differs between them, so any change to the layout, the year markers or the row format has to be made three times and can drift. The fragment and row-building code should exist once, each report should keep only its own calculation, and every screen should show exactly what it shows today.

Right now CompoundReportFragment extends Fragment directly. In onCreate it stores getArguments(). In onCreateView it inflates bikeloan_emi_calculator_loan_report_fragment, finds the recyclerview, and, when arguments exist, reads "monthlyintrest" as the principal along with "rate_of_interest" and "term". For each month it computes principal × rate / AmountLimits.divisor at two places with RoundingConfig.ROUNDING_MODE, adds that to the balance, and appends a ReportRow. When month % 12 == 0 or month == term it also appends a marker row: principal and interest are "break", the balance reads "End of Year -" followed by (month + 11) / 12, and the principal is reset to the balance, which is where the compounding happens. The simple interest and advanced EMI fragments repeat the same scaffolding and marker logic almost word for word.

I'll move the shared part into an abstract MonthlyReportFragment. It keeps the public rootView, reportRecycler, arguments and reportRows fields, and it keeps onCreate and onCreateView final so subclasses can't change the lifecycle. onCreateView calls an abstract addMonths(Bundle) only when arguments are non-null, then sets the LinearLayoutManager and ReportAdapter2 as before. A protected addMonth(month, term, principal, interest, balance) appends the month row and, at a year end, the marker, and returns true when it added a marker. Returning that flag keeps the year-end rule in one place. The compound report uses it to decide when to roll the balance into the principal, and the other two reports can ignore it.

Other options were a static helper that builds rows into a list, or a small calculator object passed to a single concrete fragment. Both would still leave three near-identical fragments, or would need a factory to pick the strategy by arguments. A template-method base class fits best because the three classes already share the same fields and lifecycle, and each subclass keeps only its own argument keys and arithmetic. The compound subclass keeps its note that the principal arrives under "monthlyintrest".

For edge cases, the order must stay the same: the interest is computed from the principal before the reset, and the reset happens after the marker row is added. On the final month the reset changes nothing visible, since the loop ends there. A term of 0 produces no rows, and missing arguments still give an empty list. The marker label and the (month + 11) / 12 year number have to be copied into addMonth exactly, and I still need to check that the moved code matches each fragment character for character. The simple interest and advanced EMI fragments move to the base class at the same time. Anything that referred to these fields through the concrete types still compiles, because the fields stay public on the base class.

A test should compare the rows before and after the change for a compound term that is not a multiple of 12, say 14 months. It should check that month 13's interest uses the principal after the first year's interest is added, that there are exactly two markers reading "End of Year -1" and "End of Year -2", and that the simple interest and EMI schedules are unchanged.